The step-counting library leaks its broadcast receiver. Each call to StartCheckerService registers another receiver, so starting twice means every count broadcast is handled twice. StopCheckerService stops the service but leaves the receiver registered. Tapping the foreground notification also does nothing useful: it points at the receiver class instead of an activity. On Android 12 (API 31) and later, building that notification fails because no mutability flag is given. Wanted: one live receiver at a time, none after stopping, and a notification tap that opens the host app's activity on current Android versions.

Right now StartCheckerService builds an IntentFilter and calls myActivity.registerReceiver(this, …), with RECEIVER_NOT_EXPORTED from API 33 on. Nothing records that registration. StopCheckerService is static and only calls stopService, so it has no receiver instance to unregister. Every start adds one more registration and none are removed. In MyService's onCreate, the notification's pending intent wraps an Intent aimed at ResponseBroadcastReceiver.class, passed to PendingIntent.getActivity with flags 0. A BroadcastReceiver is not an activity, so the tap has no real target. API 31 and later also reject a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

Because the stop method is static, I need a static field holding the currently registered receiver. Then both start and stop can reach it. On start, if a receiver is already held, I unregister it and keep `this`. That covers a second call on the same instance and a call from a new instance, and a plain "already registered" check on `this` would miss the second case. On stop, I unregister and clear the field, so a stop without a prior start unregisters nothing. I also move registration and unregistration to myActivity.getApplicationContext(). receiveActivityInstance can swap myActivity between calls, and unregistering has to use the same context that registered. The application context stays the same and does not end with an activity. The service start and stop keep using myActivity as they do now.

For the notification, I point the intent at myActivity.getClass() and pass FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so mutable is not needed. This relies on myActivity being set before the service is created, which StartCheckerService already assumes.

Tests need to pin these down. The setup should clear the static receiver field, as a fresh process would, so state does not leak between tests. After stop, the receiver should have zero registrations. Starting twice should leave exactly one. The foreground notification's contentIntent should be immutable, and its saved intent should name the activity class.